The product details controller checks for a successful server response by comparing the response code against the bare number 1000 in several places: the cart count lookup, adding to the cart, and loading goods comments. The success code should instead come from the app's shared constant, so the meaning is clear and a future change to the code only needs to happen in one spot.

Right now each callback in Service_Product_Details_Controller tests `obj.getCode() == 1000` in its `backSuccess` handler. The cart-size response (Service_ShopCar_Bean), the add-to-cart response (shopCartListBO), and the comments response (getGoodsComments) each do this. On success they go on to count cart items, call `callback.add_shopCart()`, or pass the comments to the callback. Otherwise, for the two responses where I can see it, they toast `obj.getMsg()`. The literal 1000 carries no meaning on its own. If the backend's success code ever shifts, every copy would have to be found by hand, so I want these checks to read from the project's constants class in `cn.lorleren.app.constant`.

I'll import `constant` and compare against its success value in all three places. I'm not adding a helper method on the response beans: each bean is a separate type, probably without a shared base I can rely on, and swapping in a named value is the smallest change. I still need to confirm that `constant.CONSTANT_SUCCESS` equals 1000 and is an int. If it does, behaviour stays identical: success and failure take exactly the same paths as today. Other controllers likely use the same literal, but this pass is limited to this file. A test should feed each handler a response with code 1000 and one with another code, and check the success callback and the toast path respectively.